Stopping server tasks by tool URL drops the matching tasks and the package's map entry, but the package never learns its tasks are gone. As a result its page stays open. Stopping a tool's tasks should close the package's page once no task remains.

Right now stopServerTasksByToolUrl derives the package key from the URL and walks aiTasksMap with an iterator, removing every task whose getPackageID matches. It then drops the package from aiToolPackageMap. The existing comment admits the gap: removed tasks get no callback, and the package just loses its map entry without its page being closed. The package object still believes it owns those tasks, so nothing triggers the page close.

I'll look up the AIToolPackage before the loop. I have to do this before aiToolPackageMap.remove runs, or the reference is gone. Inside the loop I keep the map entry so I can pass its key to removeAssociatedTask after it.remove(). No existing comment says that method closes the page once no task remains, so I still need to check that its behaviour does that. I'm keeping the iterator removal to avoid ConcurrentModificationException. I'm also guarding against a null package, since the map may have no entry for that key. I'll update the comment to describe the detaching. A test should stop a URL with several tasks and assert that the page closes exactly once, after the last task, and that a missing package does not throw.